Searching activities by text does not work as expected. An activity whose key, description, notes or feature layer names contain the search text is still hidden unless a comment also matches. An activity whose only match is in a comment is hidden too. An activity should appear when the text matches any of these fields or any comment. All other active filters must still apply.

In `ActivityInfo.matchesFilter`, the text check inside `item?.run` compares `activityKey`, `description`, `notes` and `featureLayerNames` against `filterState.searchString`. If none match, it returns false right there, so comments are never looked at. If they do match, the function keeps going through the other filters. At the end, when `searchString` is non-empty, it returns only the result of matching the comment texts. So a field match is thrown away whenever the comments don't also match. In effect the search demands a match in both places, when it should need only one.

I'll record the field result in a local boolean instead of returning early. The final comment check becomes an OR of that boolean and the comment match. The other filters, such as `assignedTo`, still return false on their own, so they keep narrowing the list. Null comments still turn into an empty array. An empty search string still reaches `return true`. Tests should cover four cases: a match only in a field, a match only in a comment, no match anywhere, and a text match combined with a failing filter such as `assignedTo`, which must still be excluded.